HorizontalListView can hand an adapter a recycled view of the wrong type. This happens after the list switches to a new adapter, or after the data changes so that an item's position now maps to a different view type. Adapters with several view types then get views they cannot use. Every convertView passed in should match the item's current view type.

Today setAdapter swaps mAdapter and moves the observer, but it leaves mRecycled as it is. Views that the old adapter created stay in the pool. The new adapter can then receive them as convertView, and it may not know those types at all. I clear mRecycled when the adapter changes.

On layout, when mDataChanged or changed is set, the code calls recycle(mFirstPosition + i, child) on every child before removeAllViewsInLayout. That is fine for a size change. After a data change, though, mFirstPosition + i may point at a different item, so the view gets filed under the wrong type. An example is removing the first item when the next one has another type. I could try to remember each child's old type, but skipping recycling when mDataChanged is set is simpler. The cost is that those views are rebuilt. Plain size changes still recycle.

The test should cover switching from a text-only adapter to a picture-only one. It should also cover removing the first item of a mixed list. In both cases it should assert the child count and that no view of the wrong type is handed back.